The local video list page has no common way to open a dialog on itself. Dialogs opened from elsewhere can fail or be lost once the page's state is saved. Callers need one entry point that opens a dialog as a child of the page and quietly does nothing after the state is saved.

AllLocalVideoListTabFragment is an MvpFragment for the local video list. It already handles its own layout mode and updates it only when the mode changes. It has no helper for dialogs, so each caller probably chooses a fragment manager itself and calls DialogFragment.show. Calling show after onSaveInstanceState makes the commit fail. Hosting the dialog on the activity's manager instead would also cut it loose from the page's lifecycle. I am adding showDialog(dialog, tag). It guards on childFragmentManager.isStateSaved and then calls dialog.show(childFragmentManager, tag), which scopes the dialog to this page. It needs the DialogFragment import.

I am choosing to skip the dialog, not to commit with state loss. Showing a dialog after the state is saved risks it vanishing or appearing at the wrong time. The catch is that a skipped dialog is simply dropped and never queued. Callers that currently show dialogs for this page still need a look so they can switch to the helper. They may also find their dialogs by tag, and that lookup has to go to the child manager now. A test should check that a dialog appears under its tag in childFragmentManager while the page is resumed. It should also check that nothing is added and nothing throws after the state is saved.